When a scheduled output lists an unsupported format such as "pdf", a "report.pdf" file is still created in the output directory before the error is raised, and the file is left empty. An unknown format should be rejected before anything is written to disk, so no empty file is left behind.

Right now ScheduledOutput loops over the trimmed types. For each one it builds a File named name plus "." plus the type and opens a FileOutputStream on it. Only after that does it pick an exporter: WordExporter for doc, SWFExporter for swf, and an XMLPrintWriter writing a WorkBook tag for cpr. The final else throws IllegalArgumentException, but by then the stream has already created the file, so the finally block only closes an empty file. I'll move the format check ahead of the File and stream creation and throw the same "Unknown format: " message there. The dispatch then only ever sees doc, swf or cpr, so the cpr branch can become a plain else.

Earlier types in the same list are still written before an invalid one fails; I'm only guarding the current type. A test should pass something like "doc, pdf" and assert the exception is thrown and that no file with the bad extension exists. It should also check that whitespace around types is still trimmed.